The statistics and data-type matching code compares declared data types against bare integers such as 2, 1 and 91. A reader cannot tell what these numbers mean. The checks should use the standard JDBC type constants so their intent is explicit and stays consistent across the matching modules.

In StatisticsModule, two loops read iElement.getDataType() and compute a feature vector only when the type is not 2. Elsewhere, SchemaElement maps type-name strings to 1, 2 or 91, and DataTypeModule branches on 1 and 2. Those values match java.sql.Types.CHAR, NUMERIC and DATE, so I am replacing each literal with the named constant and importing java.sql.Types. This makes "not numeric" readable in both places here. I am not adding a private enum or new constants, because the schema side already treats these codes as JDBC types, and a separate set could drift from them.

The values stay exactly the same, so there is no change in behaviour. Every comparison against 2 becomes Types.NUMERIC. Because the values are identical, the producer side in SchemaElement and the consumers need not move together, but I update those files in the same pass. A test should check that a numeric element is still skipped by the statistics vector computation, and that a char element is not.